The favourites app tests cover wish lists and the product-list filter, but nothing checks the product comparison flow. A user can add products to the comparison from a catalog product list and then open the comparison from the favourites tab, and that path is untested. The comparison screen itself is also being reworked. We want tests showing that two laptops added from the "Ноутбуки и компьютеры" list appear side by side. We also want a test showing that the "only differences" option hides properties whose values match for both products.

The test class drives the app through a `host` helper. It opens tabs with `openTab`, taps by visible text with `host.tap`, reads the current destination with `host.destination()`, and dumps the visible text with `host.screen()`. None of the existing tests touch the compare flow. The compare screen is being reworked in parallel, with a different cart plugin callback, new decoration helpers and a new compare model. An end-to-end check is what tells me the user-visible behaviour still holds.

The compare icon sits on each row of a product list and has no text label, so `host.tap` by text can't reach it. I plan a small helper that finds views carrying the product name through `findViewsWithText` on the decor view. It then walks up the parents until one contains `R.id.compareView`, clicks that, and settles. This ties the click to the right row and does not depend on adapter positions. One fragile point is that `texts.first()` assumes the name shows once. That is probably fine on the list screen. A second helper opens the catalog tab and the laptop category, adds "Ноутбук Вектор 15 i5/16/512" and "Ноутбук Вектор Air 14", switches to the favourites graph, and taps "2 товара в сравнении". This also pins down that the counter text reflects two items.

The first test asserts that the destination is `compareFragment` and that both names are on screen. The second asserts that "ОЗУ" is visible first, so the later absence is meaningful. It then taps `#optionDivider` and expects "Экран" to remain while "ОЗУ" disappears. This relies on the seeded data having equal RAM and different screens for these two laptops, which still needs a look. The new tests need an extra `android.view.View` import.